The pre-navigation handler still attaches geolocation to the outgoing request by calling the static helper `UrlRequestUtils.addLocationData`. That helper now exists as an extension on the URL request. The handler should use it so it builds and keeps working, with the same location behaviour as before.

Right now, when `mainAct.locationHandler.lastFetchedLocation` is non-null, `PreNavigationHandler` logs "Successfully retrieved geolocation" and passes the request and the location to `UrlRequestUtils.addLocationData`. When there is no location, navigation continues and the request gets no location data. The location helper is probably now an extension function in the `utils.extensions` package, so the static holder import probably no longer resolves. The fix is to import `addLocationData` directly and call `urlRequest.addLocationData(location)`.

I'm not adding a new wrapper or keeping the old object as an alias. The extension form reads more naturally at the call site, and other callers are probably moving to it too. Those still need a check so no reference to `UrlRequestUtils` remains.

Behaviour must not change. The null-location path should still skip adding data and still let navigation go on. A test should confirm that a present location reaches the request's params, and that a missing location leaves the request untouched while navigation still proceeds.